Many RTC server tests begin with the same setup copied into each one. Some sign in as host Cy, start Standup and read the meeting key. Others sign in as Bob, join, then bring a host in with a token and a room join. Each copy can drift on its own, so the setup should live in one place that every test shares.

In this file, hostMutesAllThenLowersAllHands signs in as Cy, calls inSession with hostStart("Cy", "Standup") and pulls the key from host.state.meetingName. aGuestsMicrophoneGoesOffAtItsHostsMuteAll signs in as Bob, joins with guestJoin, takes the key from member.state.meetingName, gets a token for host@host.test and posts room/join as that host. The same preamble sits in ParticipantActionsTest, GuestHandTest, ReactionTest, KnockAdmitTest and other tests. Helpers on RtcServerTest that pass the key, and the host token where one is needed, into the steps let each test keep only what makes it different.

I prefer helpers on the base class over a local private function per file, because the duplication spans many test classes. In the guest case the host must have joined before the steps run, so the helper does the join first. That order matters: the steps that come next in aGuestsMicrophoneGoesOffAtItsHostsMuteAll wait for members().size > 1. The test bodies stay as they are, and both tests should still pass without change.